In LongQuintuple, the hashCode and copy methods use local variables with meaningless names like i, i1 and l5 through l9. Anyone reading the code has to count positions to tell which value each one holds. These locals should be renamed so their role is plain, without changing behaviour, hashing results or the copy semantics.

In hashCode, the local i holds ObjectHelper.hashSeed, which is never read afterwards. The local i1 holds the nested HashHelper.combine result over firstValue through fourthValue, and the hash of fifthValue is added to it at the end. In copy, l5 through l9 each hold either the argument or the current field when the argument equals the keep marker 16L, and they are passed in order to the constructor. The names carry no meaning. They make the field ordering hard to verify, and the same kind of cleanup is happening across related classes (router becoming hash or callback, returner becoming result). So I am renaming i to seed, i1 to hash and l5 through l9 to first through fifth. The parameters are already named firstValue and so on, so first through fifth do not clash with them or with the fields, which copy always reaches through this.

I am deliberately not removing the unused seed or restructuring the combine chain. This is a pure rename, and the computed hash must stay identical, including the odd step of adding fifth without a 31 multiplier. I also leave the keep-marker behaviour alone, so copy still cannot set a field to 16. Any existing test comparing hashCode values and copy results should still pass. The useful checks are that copy with all-16 arguments returns an equal object, and that each position maps to the right field.